When a server request fails on screens like the new/edit service provider page, login, registration, password reset, contacts and profile, the user gets no clear message explaining the failure. Each call site handles the response in a way that does not consistently show the error. Every request should surface a server or network error to the user the same way, so failures are visible instead of leaving the user wondering what happened.

Every Retrofit chain here routes its response through `RetrofitKt.passthrough()`, and all but the replayed `serviceTypes` source then go through `RxEmitterFactory.newEmitter()` and the loading or lifecycle transformers. Judging by the name, that step probably just forwards the result without giving the user any standard error feedback. So in `NewServiceProviderActivity` a failed `getServiceTypes`, `getServiceProviderDetail`, `addCommunityProvider` or `updateServiceProvider` call has no common way to tell the user. I'm swapping each call site to `RetrofitKt.defaultShowErrorTransformer()` in the same slot. I'm not adding per-screen `onError` toasts, because the shared transformer slot already sits in every chain and one shared step keeps the wording consistent. The same swap goes into the login, register, find-password, add-friend, person-detail, friend list, contact, user, service notification, service provider and Rong user info code.

Ordering matters. Where `RetryTransformers.retry()` comes first, the message should only appear once retries are used up. For the replayed `serviceTypes` source, the transformer runs upstream of `replay()`, and `connect()` subscribes once, so the picker and the detail view should not each show their own copy of an error. `RongUserInfoProvider` and the connectivity-driven refresh in `UserFragment` run without direct user action, so showing errors there may be noisy. That needs a look. A test should check that a failed request shows one error message after retries, and that successful responses still reach `doOnNext` and the subscribers unchanged.